During synchronized voice playback, tapping a word in the reader should count as a "hit" only when that word belongs to the sentence being spoken. Today the hit test in ReaderActions.isTextHit only compares chapter-level positions. It never checks the sentence's own start and end, so taps on words outside the spoken sentence can be treated as hits. The wanted behaviour is that a word counts only if it is in the sentence's chapter and inside that sentence. The word-text lookup at paragraph edges also needs its boundary condition corrected.

Right now isTextHit takes a TextSource and builds a WordCursor from it. It calls locate(textOffset, 0) and accepts the tap when the cursor contains the current sentence's chapterIndex and the sentence's chapter contains the cursor. That is a test of whether two chapter positions overlap. It never asks where the sentence begins or ends, and the sentence's start and end positions are what decide a hit.

I will make the method take the Paragraph the tap landed in. I build the cursor from it and move it with setPosition. I read the current sentence into a local variable once so the field is not read twice. The test then becomes: the cursor's getIndex() equals the sentence's chapterIndex, and the word lies in a half-open range. The sentence start must not be after the cursor, and the sentence end must be after it. So the first word of the sentence is a hit, and the position at sentence.end is not. A sentence with a null start or end is not a hit, which avoids a null dereference. Callers that now pass a TextSource probably need to pass the Paragraph instead, and I still need to check them.

The helper that returns a word's text at a range keeps its first branch, which applies when the range is neither at the start nor the end of a paragraph. Its alternative branch changes from isLastInLine/isWordStart to a check that the range is at the start of the text but not at its end. Tests should cover these cases:
- a tap on the sentence's first word is a hit
- a tap on a word just before the start is not a hit
- a tap at the end position is not a hit
- a tap in a different chapter index is not a hit
- a missing start or end is not a hit
- no current sentence is not a hit